Several test helpers each carry their own copy of "idle the main looper until a condition holds", and they disagree on limits and failure messages. Some still have their own toast readers too. The waiting and toast reading should behave the same in every test, so a timeout reads clearly and is consistent.

Today Till.await loops with no condition in its for statement. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts that the counter is still below 1500 with a "timed out waiting for" message, then sleeps 20 ms. PaymentsSdkTest does something similar but caps at 1000 passes and only says "timed out". ProfileJobsTest caps at 500 and throws an AssertionError saying only "timed out". AccountJobsTest has its own waitUntil. Similar toast-reading logic is also copied into ProfileJobsTest and RideJobsTest. These copies have drifted apart, so a flaky wait fails differently depending on which test hit it.

I'm making Screens public and giving it until(what, condition). It keeps Till's 1500-pass, 20 ms budget and its "timed out waiting for" message, but throws the AssertionError itself. Screens also gets a toast reader that ProfileJobsTest, AccountJobsTest and RideJobsTest call. Till.await keeps its signature and delegates, so its callers stay untouched. Its now-unused imports (assertTrue, shadowOf, Looper) go, and it imports Screens. For PaymentsSdkTest and ProfileJobsTest the wait limit changes to match. A test should confirm that a condition which never holds fails with the named message.